When an alarm fires, playback should start silent and then grow louder, with vibration increasing too, the longer it rings. This gives a gentler wake-up than full volume at once and keeps escalating until the alarm is dismissed and the alarm service stops.

Today AlarmService, after setting up the alarm, updates its state via updateAlarmState on Dispatchers.Default and does nothing more with volume over time. Nothing ever changes the level once playback is running, so a silent start would stay silent. I need a periodic driver that raises sound and vibration. The service already owns coroutineScope, which is cancelled when the service is destroyed, so I launch a loop there. It counts elapsed seconds, calls rampUpVolume with the alarm and the count, then delays 1000 ms, checking isActive on each pass. Cancelling the scope stops the ramp with no extra bookkeeping, which is simpler than a Handler or a timer.

rampUpVolume itself still has to be written, along with the change that makes playback start at zero. It should probably clamp at maximum so that a long-ringing alarm stays at a sane level. A test should check that the level rises with elapsed seconds, that it caps, and that no update happens after the service is destroyed.